BaseDialogFragment refers to unclear short names in place of the real RxJava and Dagger types it depends on. It also imports its schedulers from a package that no longer matches the other base screens. The base dialog should use the same real PublishSubject, CompositeDisposable and Android injection as the bottom sheet and splash screens, so that it is readable and compiles against the current packages.

Today the dialog base class builds its actions stream with hq0.b_2.d<DataAction>() and its disposables with jp0.a_2(). It injects itself in onAttach with uo0.a_2.b(this) and clears subscriptions in onDestroyView with disposables.d(). None of these names say what they are. By how they are used, they are probably a publish subject, a composite disposable, the support-fragment injector and clear(). It also imports RxSchedulers from rx, while the scheduler class now lives in the schedulers package. I switch to PublishSubject.create, CompositeDisposable(), AndroidSupportInjection.inject and clear(), matching BaseBottomSheetFragment line for line.

I keep clear() rather than dispose(), because clear() leaves the container reusable if the view is recreated. Injection stays before super.onAttach. The sharedDataSource stays on RxSchedulers.internal, and the schedulers package does define internal. Other callers of the unclear names still need a look. A test should check that subscriptions added before onDestroyView end up disposed, and that the container still accepts new ones afterward.